The text field classes use misleading names for several shared members. The stretched field-frame image is called a calendar icon in DateField and a cursor image in SuggestingTextField. Its resource path is called a resource suffix, and its per-width cache is called an icon cache. The flag that records that the owner's top index was saved before re-showing the keypad is called exitRequested. Anyone reading or extending these classes is misled about what each member holds. Rename them to say what they actually are, with no change in behaviour.

In SuggestingTextField, resourceSuffix is the full path of the field frame image, "/a/components/textbox/field.png". The instance image built from it is stretched to fieldWidth, cached per width, and drawn as the field background in paintContent, so it has nothing to do with a cursor. DateField keeps its own static copy, stretched the same way, under the name calendarIcon, and draws it at anchorX/anchorY. The flag exitRequested is cleared before the keypad shows. If neither show() nor showAbove() fits, it is set to true, and then the owner's saveTopIndex() and redraw() run before show() is retried. The flag marks that the top index was saved, not that an exit was asked for.

I'll rename these to framePath, frameCache, frameImage, dateFrame and topIndexSaved. I'm renaming rather than adding comments because the names show up at every use site. Merging DateField's static frame into the shared per-width cache is a separate change in behaviour, so I'm leaving it alone. The contains() javadoc mentions the flag by name, so that text needs the new name too.

framePath is public and exitRequested is protected, so any subclass or other class outside these two files that refers to the old names will stop compiling. I need to search the project for resourceSuffix, exitRequested, cursorImage and iconCache before finishing. A test doesn't need much: building and painting a field and a date field, and tapping the keypad icon when the keypad doesn't fit, should behave exactly as before. The same frame image should still be reused for fields of equal width.